In the order cart's freight code, the task that calculates freight keeps a reference to the address-result listener in a field called `task`. The follow-up step that applies the result on the UI thread therefore reads through chains like `task.task.view`. It looks as if one task is nested inside another, when the second link is really a listener. That makes the freight and total logic hard to follow and easy to misread. The reference should have a name that says what it holds, and freight, headers, totals and error messages must behave exactly as they do now.

`FreightUpdateTask` runs after the freight request comes back. If the result status is successful, it walks the view's `cartGroups` and takes the first entry of each group as the `OrderCartInfo` header. It matches that header to freight items by `sellerId` and updates its title and content according to the item's state; for -1 and 0 it uses a string resource plus the server's detail text. It then notifies the cart adapter. It resets the total to the goods total and adds every fee whose state is above 0 and whose amount is non-null and non-empty. Finally it writes the label plus the total formatted with two decimals. On failure it shows the status message. Every one of these steps reaches the view or adapter through `this.task.task`.

The problem is only a name. `FreightCalcTask` stores an `AddressResultListener` in a field called `task`, so the second `task` in each chain is misleading. I want to rename that field, its constructor parameter and the assignment so the name says it is the listener. Then I update every access in `FreightCalcTask`: activity, cart id, receiver id, the UI handler, and the lambda in the catch block that shows the load-failure message.

I am keeping `FreightUpdateTask`'s own field named `task`. It really does hold the `FreightCalcTask`, so the name fits. I also won't add accessor methods or pass the view in directly. That would change constructor signatures and how the runnable is posted, which is more than a naming fix needs. A plain field rename keeps the logic, the order of operations and the arithmetic untouched.

Because this is a field rename in Java, any reference I miss fails to compile rather than misbehaving quietly, which helps. Still, I need to check whether any other class reads `FreightCalcTask`'s field, since it is package-visible. Behaviour should not change, so a test should pin down the current results. Headers should be updated only on a seller id match. Goods of 100.00 with fees of 8 and 12 in positive states should show 120.00 after the label. A fee with state 0 or an empty amount should be skipped. A failed status should show the server message and leave the total alone.